RTMP playback is broken: when a URL starts with "rtmp", the media source factory builds its data source through an unclear helper call (`j5.b_2()`) instead of a real RTMP data source. RTMP streams should play through ExoPlayer's RTMP extension like the other stream types do.

In `MediaSourceFactory`, the fallback branch catches URLs starting with "rtmp". It gets its data source factory from `j5.b_2()`, then appends " live=1 buffer=1000" to the URI and builds a `MediaItem`. That name is unclear. Nothing at this call site says it returns an RTMP-capable `DataSource.Factory`, and it probably does not resolve to anything meaningful in the project. The direct fix is ExoPlayer's own `RtmpDataSourceFactory`, constructed with no arguments and imported from the rtmp extension package. The rest of the branch keeps the same shape.

This only compiles if the exoplayer rtmp extension is a dependency. The build file probably needs that entry, and its version should match the core ExoPlayer version. The appended " live=1 buffer=1000" options stay as they are. A test should confirm that an "rtmp" URL gets a media source backed by the RTMP factory, and that non-rtmp URLs still take their existing paths.